On the discovery screen, a pull-to-refresh that fails leaves the refresh spinner running indefinitely. A failed refresh should stop the spinner and show the failed view so the user can tap to retry. Today the spinner keeps turning and misleadingly signals that loading is still in progress.

The request callback in DiscoveryFragment handles errors in onError. It shows a toast with the http_request_failed string, switches mLoadingView to its failed state, and installs a click listener for retrying. It never resets the SwipeRefreshLayout. The success path probably clears the refreshing flag, because the existing test checks that isRefreshing is false after a good load, but the error path does not. A refresh triggered by a pull therefore leaves the spinner on. The fix is to call setRefreshing(false) in onError before showing the failed view. I guard the call with a null check on swipeRefreshLayout, because the callback can run when that field is not set, for example on the initial load. That case still needs a look.

For the test, I extend the existing DiscoveryFragmentTest scenario that runs after a successful load. It stops StubServer, pulls to refresh, and waits for the failed text "加载失败，点击重试" to appear. It then asserts that the layout is no longer refreshing. This pins down both the failed view and the spinner state on the error path.